In the web view screen, the background poller that keeps hiding the page header can end up running twice when page loads overlap. It can also keep running after the activity is destroyed. Only one poller should ever run, and it should stop reliably when the screen goes away.

Right now the guard checks isClose on the calling thread and returns early if it is set. But the flag is only set to true inside the new thread's run method. If a second call arrives before that thread gets scheduled, it sees false and starts a second poller. On top of that, isClose is a plain boolean that is written and read from different threads. So the poller's loop may never see onPageFinished clearing it. I'll set isClose before spawning the thread, which makes the check and the set happen together on the same thread. I'll also mark the field volatile so the loop sees the updates.

A lock or an AtomicBoolean compareAndSet would also work. But if these calls all come from the main thread, which I believe but should confirm, set-before-start plus volatile is enough and keeps things simple. In onDestroy I'll clear isClose so the loop ends and doesn't keep posting hide messages after the webView is destroyed. The handler that receives those messages probably still needs a look for messages already queued. A test should pin down that two quick page starts spawn only one thread, and that the loop exits after onPageFinished or onDestroy.